The third-party login entry point on the WeChatAuthApi interface is named `login2`. There is no plain `login` beside it, so the suffix says nothing and reads like a leftover. It should be called `login` on the interface and in every implementation: Tap, WeChat, QQ and DouYin. The callers in ThirdLoginUseCase and WithdrawFragment should use the new name. Comments that refer to the old name should be updated too. DouYin's private `authorize2` helper has the same problem. Login behaviour must not change.

WeChatAuthApi declares `login2(LoginResultCallback)`, and TapUseCase, WeixinUseCase, QqUseCase and DouYinUseCase implement it with `@Override`. ThirdLoginUseCase calls it from loginWeixin, loginQQ, loginTap and loginDouYin, and WithdrawFragment calls it for WeChat. In TapUseCase the method stores the callback in `loginCallback`, checks Tap availability, and initialises the SDK with logging off. Several comments refer to "login2" by name: the note about a second call redirecting errors to the newer callback, the note that init runs on every call, and the notifyLoginSuccess doc about the saved clientId. DouYinUseCase also has a private static `authorize2`, called from `login2` and `requestAuthorize`.

I'll rename the interface method and every override at the same time. `@Override` will then catch any implementation I miss. The call sites need the same update so the build compiles. I'm renaming rather than adding a `login` that forwards to `login2`. An alias would keep the meaningless name alive and give each implementation two entry points. I'll leave the PatchDispatcher proxy calls exactly as they are. Their numeric ids and argument-type arrays don't mention the method name, so patch dispatch should probably be unaffected, though that mechanism is worth a look. Anything that looks methods up by name, such as reflection, keep rules or other modules, still needs to be searched for "login2".

The comments that mention the old name get the new one, so they stay accurate. `authorize2` becomes `authorize` in the same pass for consistency. Nothing else changes, so no new test is needed. The check is that the project compiles and that each third-party login still reaches its callback as before.